Comment and video list adapters are configured and refreshed with bare integers. A comment type is set as 23 or 21, and partial refreshes pass payloads like 2, 3 or 5. Nobody can tell what these mean without reading the adapter, and a mistyped number fails silently. The values should have readable names that all the activities share, and behavior must stay the same.

In MCommentsDetailActivity the child CommentAdapter is given comment type 23. When a sub-comment is praised or un-praised, I update isPraise and praiseNum and call notifyItemChanged on the wrapper position with payload 2. The adapter presumably branches on these integers to choose a layout and to do a partial rebind of the praise area. Nothing at the call sites ties the numbers to those branches, so a mismatch would just show as a stale or fully rebound row. The media news and video detail screens use 21 and 2 the same way, and the short-video screens use 1, 2, 3, 5 and -1 against VideoListAdapter.

I'd rather name these inside the adapters than keep local constants or add comments in each activity. That way the value the adapter switches on and the value callers pass are the same symbol. Each constant must keep its exact current value. Callers pass Integer.valueOf(2) in some places and a plain 2 in others, and if the adapter compares the payload with equals, an int constant still autoboxes to the same value. I should still check how the adapter reads payloads. A test should confirm that a praise toggle still goes down the partial-payload path and that type 23 still picks the same view.